The file logger can misbehave when logging is enabled before a log directory is configured, and it can produce garbled timestamps when several threads log at once. Rotating to a new log file may also leave the previous file's stream open. Logging should be robust under all of these conditions.

onLogMessage only checks mIsLogFileEnabled before posting work that dereferences mLogDirPathFile. If file logging is on but no directory has been set, the queued task would hit a null. I'll bail out early when mLogDirPathFile is null as well. The timestamp is formatted on the caller's thread on purpose, so the time reflects when the message was logged. But LOG_TIME_FORMAT is shared, and if it is a SimpleDateFormat, as its usage suggests, it is not thread-safe, so concurrent callers can corrupt each other's output. Moving formatting onto the handler thread would lose the accurate time, so I'll keep it on the caller and synchronize on the formatter instead.

On rotation, when mCurrentLogFile is null or its length reaches LOG_FILE_MAX_SIZE, a new file is chosen, but the stream for the old file probably stays open and leaks. Calling releaseStream() before picking the new file closes it. I still need to check that releaseStream tolerates an already-null stream. Tests should cover a null directory, concurrent timestamp formatting, and rotation closing the prior writer.